The injected presenter fields in several activities have numbered names such as presenter34, presenter22, presenter9 and presenter53. These names say nothing about what the fields hold, and call sites like presenter34.submitAddress are hard to read and review. Each field should be renamed for its role, with behaviour left unchanged.

In the agent address activity, the injected MyAddressPresenter is named presenter34. It loads the pickup-point address when editing. It submits or saves the address with region in the commit path, choosing by type. createPresenter also returns it. The number carries no meaning, and sibling screens use the same scheme: presenter22 in the other address screen, presenter9 for confirm order, presenter53 for edit info. I'm renaming this one to addressPresenter so it matches the other address screen. That fits better than a screen-specific name because both screens hold the same presenter type.

The field is set by field injection, so the members injector has to change with it. It assigns instance.presenter34 in both injectMembers and the static injectPresenter, and its doc comment names the field too. Anything else that touches the field by name still needs a look, such as a component, a test or a reflective lookup. Nothing about the logic changes, including the null return from createPresenter before injection. A test only needs to confirm that the project compiles and that the injector still populates the renamed field.